The item-click callback interface still lives under the old common listener package, as OnItemClickListener. The views and fragments that implement it, including AddressView, should use the relocated callback interface, ItemClickListener, so the code compiles against the current package layout and stays consistent.

AddressView imports com.jalrolix.common.listener.OnItemClickListener and lists it among its implemented interfaces, alongside OnClickListener, OnTouchListener and AddressListener. The item-click callback is moving to com.jalrolix.callback.ItemClickListener, so this class has to follow. Other classes are being switched the same way, among them NewCustomerHeaderView, CustomerSearchPopup, SupervisorImageListFragment and SupervisorAddCustomerFragment. If AddressView alone kept the old type, the implementers would no longer share one contract, and anything that passes an AddressView where an ItemClickListener is expected would fail to compile.

The fix is only an import swap and a rename in the implements clause. The class comment says the listener callbacks here are empty, so I expect no logic to change. I still need to check that the new interface declares the same method signatures as the old one. Otherwise the existing override won't match and has to be adjusted. A clean compile of the module is the main check. A small test could confirm that an AddressView can be handed to a caller that expects an ItemClickListener.